Several SMS-sending activities repeat the same literals: request code 11 is checked when the SMS permission result comes back, and "receiver_message" is used as the sent-status broadcast action. If one copy drifts, the permission result or the send confirmation silently stops matching. One shared definition is wanted instead.

Right now RegisterAccountActivity's onRequestPermissionsResult switches on the bare value 11 to detect the SMS permission answer. It sends the registration SMS with a PendingIntent built from new Intent("receiver_message"). APNSettingActivity and OnlineCommandActivity repeat both literals. PermissionUtil already provides MY_PERMISSIONS_REQUEST_SEND_SMS, which is probably the code it uses when it asks for the permission, so the case label should name that constant rather than restate its value. The action string belongs with ReceiverMessageActivity, the base class that listens for it. I'll reference it there as ACTION_RECEIVER_MESSAGE, so sender and receiver cannot disagree.

Behaviour should stay identical, provided the constant's value equals 11 and the action equals "receiver_message". I still need to confirm both, and confirm that the base receiver registers its filter with the same constant. While I'm in the sibling activities I'll tidy a few things. In OnlineCommandActivity the "activated_device" extra becomes a Constant. APNSettingActivity's doRegister is misnamed, so I'll rename it to sendApnSetting. A test should check that granting SMS permission with the shared code still triggers doRegister. It should also check that a sent-status broadcast still reaches onSendMessageSuccess.